Several names in the text editor no longer describe what they do. Its own width/height sizing method shares a name with base-class calls that mean something else, and the input indicator's flag and query are misleading. Rename them for clarity without changing any behaviour.

TextEditor extends AnimatedSprite and declares a final setSize(width, height). It recomputes the line count from lineHeight and enforces the single-line limit when wordWrap is off. The constructor calls it with activeFont's height. Elsewhere, setSize on sprite-like classes seems to take anchor coordinates shifted by 8, so the same name probably means two things in this hierarchy. I'll rename the editor's method to resize and update the constructor call. Other callers of TextEditor.setSize still need a check. While painting the caret, the editor sets indicator.active = true and calls show() if !isShown(). The flag really means "don't hide on the next pass", so skipNextHide says that. The query becomes isActive, and InputIndicator has to change to match.

This is a pure rename. A test should confirm that a new editor is still one activeFont line tall, and that caret painting still shows the indicator only when it isn't already active and then calls setPosition(100000).